The last-transactions screen has several small defects. Times show on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. Surcharge and commission labels are hidden or shown wrongly because any amount containing "0.00" counts as zero (for example "10.00"), while "0" or "0.0" counts as non-zero. A malformed server response fails silently, with no message to the user. The progress dialog is only hidden, not closed. The device identifier used for requests stays stale on first launch, even after a new one has been saved. All of these should behave correctly.

Today `imeipref` is read from shared preferences once, before the block that fills in a missing or short identifier. If the stored value is four characters or fewer, the code works out a new one and commits it through `editor1`. The local final variable still holds the old short value, though, so every request made from this activity on that first run sends the stale identifier. I want the variable to hold whatever is stored after that block has run. Because it is `final`, I can declare it first, let the length check read preferences directly, and assign it once after the block. That keeps it final, so it can still be captured by the inner listeners.

The date formatting uses "hh", which is the 1–12 hour field, and the pattern has no "a" marker, so afternoon times can't be told from morning ones. The fix is "HH" in both places that build the pattern. The row adapter and the share or detail path each make their own `SimpleDateFormat`, and both need the same change so they agree.

The surcharge and commission check uses `contains("0.00")`. That substring test is wrong both ways. "10.00" or "100.00" count as zero, so a real surcharge is hidden. "0", "0.0" or an empty value count as non-zero, so the label shows a zero amount. I'd rather parse the value numerically than add more string patterns. I plan to call `Apputils.isZeroAmount`, which must treat null, blank and unparseable values as zero so the row stays empty rather than crashing. I still need to check that helper exists with that behavior, or write it. Values with stray whitespace or a currency sign are probably worth handling there too.

Both places that parse the transaction list swallow exceptions with an empty catch. A bad payload leaves a partial or empty list and tells the user nothing. I'll log the stack trace and show "Sorry!! Invalid response." as a toast, matching the existing "Error to connect." wording. The later AsyncTask's `onPostExecute` has the same problem: a `JSONException` leaves `message` empty, so whatever shows it afterwards says nothing useful. Setting `message` to the same text in that catch fixes this. In that method `progressDialog.hide()` only hides the window and keeps it attached, which can leak the window if the activity finishes. `dismiss()` is the correct call there.

Tests should pin down a few things. A timestamp at 15:00 should format with "15", not "03". `isZeroAmount` should return true for "0", "0.00" and "", and false for "10.00" and "0.50". A response that isn't valid JSON should show the invalid-response toast and leave no dialog on screen. After a first launch with no stored identifier, the value used in requests should equal the newly committed preference.